The synced course list only ever shows its first page. Scrolling to the bottom never fetches more courses, and a failed next-page request gives no way to try again. Users need scrolling to load further pages, with a retry when one fails.

Right now the fragment calls loadCourses(page) once and wires the adapter with only a load animation. Nothing ever asks for the next page, so the success branch's loadMoreComplete and loadMoreEnd calls have no trigger behind them. I register a BaseQuickAdapter.RequestLoadMoreListener that bumps page and calls loadCourses. The setter is the adapter's method named `a`, which is an unclear name, but it is the one that takes this listener. In the "more data" branch I also call setEnableLoadMore(true) before loadMoreComplete, so load-more stays switched on for the next scroll.

Failure needs care. The listener has already incremented page, so a failed request beyond the first page must roll page back and call loadMoreFail. The retry row then asks for the same page again instead of skipping one. I qualify the field as SyncCourseFragment.this.page because the callback probably has a `page` of its own. A failed first page leaves page as it is. Tests should cover a failed page two followed by a retry, and the last page ending load-more.